The record screen cannot reach two things through its view model. One is the screen's location provider, which the screen starts and stops. The other is a way to pause, resume or end the running recording. The screen needs both so that its controls drive the recording the same way the notification's buttons already do.

RecordViewModel keeps its LocationManager2 in a private `locationManager`, so the record screen cannot start or stop location updates through the view model. There is also no way for the view model to send a command to RecordingService. The notification's buttons send a command string to the service under `RecordingService.EXTRA_COMMAND`. I want the screen's pause, resume and end actions to follow that same path. That keeps a single route into the service's state handling and avoids a second one.

I'll expose the provider through a read-only getter, `locationTracker`, and leave the field private. I'll add `performAction(action, service)`, which calls `startService` with an Intent aimed at RecordingService and puts `action.command` in the extra. The action type lives in another file and maps PAUSE, RESUME and END to the service's command constants. This needs imports for Intent, RecordingService and that type. A test should check that each action produces an Intent for RecordingService whose extra matches the right command constant.